The amount validation in PoolTransaction checks the decimal part twice, and the second check (reading the digits as an integer and comparing to the currency's penny amount) can never fail after the first. Its comment also suggests "1.5" means five sub-units. Keep one check with unchanged accepted and rejected amounts, consistently with DirectTransaction and Transfer.

Right now the code takes the text after the decimal point and rejects it if its length is at least the number of digits in `getCurrency().pennyAmount()`. If it survives that, an empty part counts as zero, otherwise `Integer.parseInt` reads it, and the result is rejected if it is `>= pennyAmount()`. The second test is dead. A string with fewer digits than pennyAmount's decimal form is always numerically smaller, whatever pennyAmount is, and an empty part gives zero. So I fold everything into the length check, with the same error message. I also drop the "5 and 05 both give 5" comment, since that reading no longer happens here.

One real behaviour difference needs a look. `parseInt` throws on non-digit text such as "1.a", and now nothing here does. Probably earlier parsing of the whole amount rejects that already, but I should confirm. DirectTransaction and Transfer get the same change. Tests should pin "12." passing, and with a pennyAmount of 100, "1.99" passing and "1.100" failing with a ScredFieldError.